The sync manager no longer compiles: the trial sync request model has moved into the networking request models package, and the failed sync state now names its trial count field as a total. Sync failures must still build correctly and report zero trials.

Right now the manager imports SyncTrialRequest from app.sync6 and builds SyncState2.Failed with the named argument trialsCount = 0. It does this in both branches of the error mapping: the one where ErrorMapper.toFailure returns null, which gives SyncError.UnknownError, and the one that uses toErrorResult. The model has moved to the networking request package, and the Failed state now calls this parameter totalTrialsCount, so both references are stale. I'd rather point the import at the new package and use the new argument name than add an alias for the old package or the old name. An alias would leave two names for one thing and hide that the count is now a total.

Only the import and the argument name change. The !fullSync flag, the empty list and the analytic or outcome event in each branch stay the same. Both branches need the rename, or one still fails to compile. Other places that build SyncState2.Failed, or use the old import, probably need the same update and still need a look. A test should throw during sync, for both a mapped and an unmapped error. It should check that the emitted Failed state has a total trial count of zero and that the paired event does not change.